When a pull-to-refresh fails, whether from a network error or a response that cannot be turned into a page, the list keeps its old rows but paging breaks. Load more stays switched off and the page counter is left wrong, so scrolling to the bottom fetches nothing more. An unconvertible response can also leave the refresh spinner running. After a failed refresh, the user should keep the list they see and be able to keep paging from it. A bad response should count as a failure everywhere.

Today `refresh` turns load more off, sets `page` to 1 before the request goes out, and puts page 1 into `params`. If the request fails, `onApiFail` decrements `page` to 0 and stops the refresh indicator. Nothing turns load more back on, because only a successful refresh does that. The old list stays on screen, but the footer is dead and the counter no longer matches it. A null `PageBean` from `dataConvert` is worse. The callback just returns, so the indicator is not stopped and load more stays off. On the load-more path, a null page also returns silently and leaves the footer as it was.

I could save the old `page` and restore it on failure. It is simpler to never touch the field until the first page has arrived. So I put the literal "1" into `params` and assign `page = 1` only after a usable `PageBean` comes back. On failure the list and its page are both intact, and the only extra step is to turn load more back on. A null `PageBean` in either callback should go through `onApiFail(null)`. For load more, that probably rolls the page back and fails the footer. The refresh success path should also cope with a null list: it adds nothing and ends loading immediately. The sibling classes that share this pattern (`NewsLoadRefresh`, `LoadRefresh`, `LoadAndRefresh`) need the same treatment so that paging behaves the same everywhere.

A test should open a paged screen, stop the server, and pull to refresh. It should check that the spinner stops and the item count is unchanged. Then it should restart the server and scroll to the footer, and check that the next page is appended after the rows already shown, rather than page 1 again or nothing at all.